In the course list's item click handler, the local holding an item's lesson periods is named `list_2`, which says nothing about its contents and makes the routing logic harder to read. Give it a descriptive name without changing how a click is routed.

Inside the item click listener in CourseFragment, the code reads `item.listLesperiod` into a local called `list_2`. It returns early on a fast double click, and otherwise checks that the list is non-null and non-empty. Then it looks at the first element's `evaluate` flag. A value of 1 calls `getUserMiniClazzDoor(item.id, helper.layoutPosition)`, and anything else calls `getListBySkuIdAndUserId(item.id, helper.layoutPosition, true)`. The name `list_2` hides what the value is, and the nearby comment already talks about "the first period". Renaming the local to `lesperiods` matches the `listLesperiod` property and lines the code up with that comment.

This is purely a local rename inside one lambda, so nothing else in the file or project has to change. The null and empty guard, the index-0 access and both branches stay the same. A test, if any, should pin that an item whose first period has evaluate 1 still takes the getUserMiniClazzDoor route, and that any other value goes straight to getListBySkuIdAndUserId.